On the sign-up confirmation screen, when the phone field is shown, the number typed on the first tap sticks. If the user corrects the phone and taps confirm again, the old number is still used. Every confirm should use the phone as it currently appears in the field.

The click handler reads `tel_edit` only when `tel` is null or empty. On the first tap, `tel` gets the typed value. Every later tap sees a non-empty `tel` and skips the field. So when a request fails and the user edits the number and retries, the stale value is sent. The root cause is that `tel` has two jobs: it holds the phone passed in through the bundle, and it caches what the user typed. The emptiness test can't tell those two apart.

I'll key the read on `telLayout` being visible instead. The field is hidden exactly when the caller supplied a phone, so visibility is the right signal. `telLayout` has to become final so the inner listener can use it.

A passed-in phone still wins, since its layout is hidden. A test should type one number, tap, edit the field, tap again, and check that the second number is used. It should also check that clearing the field on a retry counts as no phone.